The shortcut helper's names do not match what they carry. Parameters called `channelKey` and `serverKey` actually hold a game's id and its display name. The method the pin-success receiver calls is named `removeShortcut`, yet it removes nothing: it records that a shortcut was pinned and announces success. Some local names mislead too, such as an `Intent` named as if it were a receiver. Anyone reading or calling this code has to work out the real meaning each time. Give these things names that say what they are, with no change in behaviour.

Today `requestPinShortcut` and `createShortcutIfAbsent` take `channelKey` and `serverKey`. The first one builds the shortcut id through `buildShortcutId`. The second is the short label and the text in the "already exists" toast. Both go into the third and fourth positions of `GameSwitchTrackData` and into the extras of the pin-success broadcast. The receiver reads those extras back as `gameId` and `gameTitle`. So the values are clearly a game identifier and a game name, and the current names are simply wrong. I will rename them to `gameId` and `gameName` throughout, including in `postShortcutResult`.

The worse name is `removeShortcut`. Its body cancels the pending messages on `shortcutHandler`, which is the delayed fallback toast. It then sends a logging event with the id and name, and posts a `ShortcutEvent` with `true`. That is a "pin succeeded" callback, and a reader who sees the receiver call `removeShortcut` would reasonably think the shortcut gets deleted. I will rename it `onShortcutPinned`. Its only caller I know of is `PinGameShortcutReceiver`, which I update in the same change. I still need to search the project for other callers before dropping the old name. If any turn up, they move too, rather than keeping a deprecated alias that would carry the misleading name forward.

Two locals are also misleading. `broadcastReceiver` is an `Intent` aimed at the receiver class, so it becomes `broadcastIntent`. `builder1` has no sibling, so it becomes `builder`. Both branches build the broadcast intent with duplicated code. Pulling that into a shared helper is tempting, but I am keeping this to renames so the behaviour can be checked line for line. A restructure can come separately.

The main risk is accidentally changing a value rather than a name. The shortcut id must still come from the first id-like argument, or shortcuts pinned earlier would no longer be found by the pinned-shortcut lookup. That lookup would then offer to pin duplicates. The argument order of `GameSwitchTrackData`, `ShortcutEvent` and the logging event must also stay exactly as it is. The logging event adds the id and name twice, and that stays. The extra keys, the request code 1000, the `FLAG_UPDATE_CURRENT` flags and the 1500 ms fallback delay are untouched. Java parameter names are not part of the call contract, so existing positional callers keep working. Even so, I will glance at them to confirm they already pass the game id first and the name second.

Nearby code has the same kind of problem. The `openUri` parameters in the app launcher are really a store package and an app package. A local named `page` there holds the application. A `logEvent` method in another utility launches a mini program. These fit the same clean-up, so their names should change alongside this one and their callers should be checked.

A test should pin down that behaviour is unchanged. The pinned shortcut's id is built from the game id, and its label is the game name. On Android 8.0 and above, the fallback message queued after a pin request carries a `ShortcutEvent` with `false` and the same id, name and entrance. When the receiver fires, it leads to `onShortcutPinned`, which clears that fallback and posts a `ShortcutEvent` with `true`. When the shortcut already exists, `createShortcutIfAbsent` posts the success event without requesting a new pin.